The cached device model keeps the same data in two places: a device status copy and a detection-sensitivity copy, each duplicated under a second name. The carrier-network screens read and refresh the PIN lock and APN from the duplicate status copy. Screens drift apart and tests must seed both copies. Each piece of data should live in one field.

DeviceInfoEx has two DeviceStatus fields, deviceStatus and statusInfo, and two SensitivityConfig fields, catEyeInfo and sensitivityConfig. The operator presenter re-reads the status after a PIN or APN request, but it writes the result into statusInfo. OperatorSettingActivity and APNSettingActivity also read the PIN info and APN info from statusInfo. So any code that looks at deviceStatus can see stale data. The SIM test fixture even sets both statusInfo and deviceStatus to make things line up. I am keeping deviceStatus and sensitivityConfig, since those are probably what other code and the server JSON already use (the APN test reads deviceStatus back from the server). I am dropping statusInfo and catEyeInfo rather than keeping them in sync.

In the presenter, the finally block now assigns the freshly read status to device.deviceStatus, and the class doc changes to match. The two activities switch to deviceStatus, and the activity keeps its null guards. The sensitivity code that used catEyeInfo has to move to sensitivityConfig, which is in files I still need to check. The tests should pin down a few things. The APN screen should fill from deviceStatus, and the SIM fixture should be seeded with deviceStatus alone. A sensitivity change should update sensitivityConfig and show up as "Low" on the people screen after it resumes.